BaseStickyNodeAdapter is a plain data holder. It has string fields standing in for listeners and data, and no-op getItem and getViewByPosition methods. It is not a real node adapter, so two-level lists with sticky first-level headers cannot be built on it. It should be a proper base adapter, so each list can provide the first-level row binding the sticky header reuses.

Right now the class is just public fields: data, firstNodeProvider, itemCount and the click listeners, all typed as String or int. getItem and getViewByPosition return void and have empty bodies. Nothing can actually subclass this to render nodes. The sibling BaseExpandSelectNode is being turned into a real BaseExpandNode that implements Selectable, so it makes sense to base the adapter on the library too. I'll make it abstract and extend com.chad.library.adapter.base.BaseNodeAdapter. That gives us getData, getItem, getViewByPosition, getItemCount and the listener accessors from the library, so the placeholder versions go away.

The one sticky-specific piece is getFirstNodeProvider. I'll make it abstract and return FirstNodeProvider, so the sticky header can bind through the same provider as the first-level row and not duplicate it. Every concrete adapter now has to implement it. FirstNodeProvider must exist in this package, and the sticky header code will probably need its calls updated to the new typed API. I should check both.